The WebView setup in ProtocolActivity gates features on raw API numbers such as 21 and 16. That makes the checks harder to read and review. It is also inconsistent: one check spells out android.os.Build while the others use Build. The checks should name the Android releases they mean, so they are self-explanatory and match the cleanup going on elsewhere in the plugin. Behaviour must stay exactly the same.

The WebView configuration compares Build.VERSION.SDK_INT against bare literals. It uses 21 twice, once for setMixedContentMode and once for setAcceptThirdPartyCookies. It uses 16 once, before reflectively enabling file-scheme resource access. The 16 check is also written as android.os.Build.VERSION, which differs from the short Build used right next to it. I want each threshold expressed as the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. That mirrors what I'm doing in LogActivity, where 23 becomes Build.VERSION_CODES.M.

These constants are compile-time ints with the same values, so the >= comparisons behave identically on every device level. That includes the boundary cases of exactly 16 and exactly 21. I'm leaving alone the duplicated mixed-content call inside the cookie block and the reflection body. They are outside this readability pass. No new test is needed beyond confirming the code compiles. If anything, a test should check that the WebView settings are unchanged on API 21+ devices.